In the 工作计划 daily-cleaning screens, rows go wrong once a list is long enough to scroll. In the item list, a recycled row can show another item's mark, reason box or reason text. Typing into it can also write the reason into an item that was scrolled away. In the area list, a row with no child items can still show an earlier area's children. Each row should show, and edit, only its own data, so that what gets submitted is correct.

Today RangeItemAdapter adds a new TextWatcher to the et_remark EditText on every bind. It never removes the old one, and it never resets the field's text, the mark or the visibility of the reason box from the model. A recycled row therefore keeps the previous model's text and state. Every watcher it has collected goes on writing into its own model, so one keystroke sets reasons on several items. NoListAdapter has the same shape of problem: when the child list is null or empty it leaves the inner recycler_view untouched, and the last adapter stays attached. The fix follows the existing code. In RangeItemAdapter, bind calls refreshCheckState for the model. It then removes the watcher kept in the EditText's tag, sets the text from model.getReason() via nullToEmpty (this must happen before the new watcher is attached, or the reset would write back into the model), and then stores and adds a fresh watcher. Using the tag keeps this inside the adapter, with no holder changes. In NoListAdapter, an else branch sets a null adapter.

The screen activities do not recycle rows in a way tests can count on, so I am adding helpers to PlanTestBase. shortList puts a RecyclerView 200 pixels high into a plain Activity. scrollThrough scrolls down and back up in steps of 25 and checks every visible row against its position. The item test toggles rows 0 and 20 and types a reason into them. It then asserts that each row's mark, reason-box visibility and text match its own model, and that only those two models end up with a reason. The area test gives children to every third area and checks the inner item count on each row.